Following or unfollowing a team is currently identified by a user id and an app type. The team follow calls need to work per tournament and be authorized with the user's token. Following should match the tournament the user is viewing, and requests should carry proper credentials.

Right now TeamRepositoryImpl.followTeam and unFollowTeam take userId, appType and teamId. They hand them straight to mTmmApi and wrap the result with TmmApi.getStringResponse. The TeamRepository interface declares the same signatures. The follow action is supposed to be scoped to a tournament and authenticated by a token, so the repository has to take tournamentId, teamId and token instead. I'm replacing the parameters rather than adding an overload. The old userId and appType form would otherwise stay around as a path that probably no longer matches the service. Both the interface and the implementation change together. The String result and the getStringResponse wrapping stay the same.

The mTmmApi.followTeam and unFollowTeam declarations probably need the same new parameters, and I still need to check them. Every caller of the repository has to be updated to pass the tournament id and token. The argument order must be respected, since all three are Strings and a swap would compile silently. A test should check that the repository forwards tournamentId, teamId and token in that order to the API for both follow and unfollow.